The comment fragment loads images through an image-loader reference with unclear, meaningless names (`g_2.a().a(...)`). That makes the code hard to read and hard to maintain, and it doesn't match the real library API. Image loading here, and throughout the app, should call the image loader by its real, readable class and method names, with behaviour left as it is.

In BaseCommentFragment, images are loaded in two places. One is the forward-image branch, which loads `core.forwardImageUrl` into `bgView` with a DrawingCacheImageListener. The other is the static `loadImage` helper, which passes an ImageLoadVisibilityListener. Both go through `g_2.a().a(uri, view, listener)`, a singleton accessor followed by a display call, and I can't tell what either one does from its name. The same pattern repeats in FeedAdapter, GridImageAdapter, LetterActivity, PairedImageAdapter and the guide/help runnables. So this is a codebase-wide rename to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, not a local fix.

Here it's a straight substitution. The arguments and listeners stay the same, and only the import and the call's names change. Wrapping the loader in a helper of my own would be more churn than this needs. The listeners have to implement the real listener interface, so their signatures still need a look. FeedAdapter's options builder also needs its own conversion to DisplayImageOptions. Another place to check is `drawable://` URIs such as FeedAdapter's forward-background images, which should still resolve. A smoke test should confirm that images appear and that the listeners fire.